Generic placeholder names like `obj` and `str` make the reflection and config helpers harder to read. `getFieldValue` in `RepackageDiffClass` is one of them: its parameter `obj` says nothing about its role. Descriptive names are wanted so readers see intent at a glance, with no change in behaviour.

`getFieldValue` takes an object and a field name, then climbs the class chain from the object's runtime class, calling `getDeclaredField` at each level until one class declares the field. It makes that field accessible and reads its value from the object, or returns null if nothing in the chain declares it. The parameter is named `obj`, which hides that it is both where the hierarchy walk starts and the instance the value is read from. Renaming it to `target` makes that role clear. I keep `cls` and `field` as they are because they already describe themselves.

This is a pure rename, so the signature's types, the exception behaviour and the null return stay the same. Java callers bind by position, so probably nothing else needs changing. The same kind of cleanup is going on in the config loader, the touch records and `AppUtils`. Existing tests should pass unchanged; a test that reads an inherited private field and a missing field would confirm the behaviour holds.